The fare enquiry result screen uses local variable names that say nothing about what they hold. The network check uses `b1` and `b2`, the fares array is `children1_sub_array`, and the running-date calculation uses `send`, `date2` and `mon2`. `send` even reads like a verb. This makes the date roll-over logic hard to follow and easy to break during later fixes. I'd like these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same connectivity result, the same fares list and the same running-date string.

This is a readability pass over locals in `FareEnquiryResult`. The connectivity helper fetches the mobile and wifi `NetworkInfo` and stores each `isConnected()` result in `b1` and `b2`, then returns true if either is set. Renaming them to `mobileConnected` and `wifiConnected` makes that one condition self-explanatory. In the JSON parsing, `children1_sub_array` is the array read from the `"fares"` key, with each element pushed into `fares`. `fares_json_array` says what it is without the reader having to look at the key.

The part that needs the renaming most is the running-date block. `send` is a `SimpleDateFormat` with pattern `"dd"` and `smon` one with `"MM"`, both formatting `new Date()`. `date2` and `mon2` start as today's day and month. When the train does not run today, they are stepped forward through `daysOfWeek_split`. Each step bumps the day, and once it passes `max` it resets to 1 and bumps the month. This happens in the first loop, and again in the second loop that wraps to the start of the week when `nxt_wk` handling applies. If the train runs today, both are re-read from the formatters. After that, a month above 12 resets to 1 and increments `year`, which is read from prefs with a default of `"2018"`. Day and month are then zero-padded into `train_running_date` as day-month-year. With names like `date2` and `mon2`, a reader has to reconstruct all of that. `run_day` and `run_month` state it directly, and `sday` pairs naturally with `smon`.

I am keeping this strictly to renames. I am not restructuring the duplicated increment-and-roll-over code into a helper, and I am not touching how `max` or the calendar is derived. Mixing a behavioural change into a naming change would make it hard to verify that nothing moved. If the date logic needs rework, that belongs in its own change once the names make it readable.

The main risk is a missed occurrence. `date2` and `mon2` appear in several places: the initial parse, both branches of both loops, the else branch that resets to today, the December roll-over check, and the two padding conditions with their string concatenations. `send` is used in the initial parse and again in that else branch. Any one left behind would fail to compile, so the compiler catches omissions. The quieter danger is shadowing or collision. I need to confirm that nothing named `run_day`, `run_month`, `sday`, `mobileConnected`, `wifiConnected` or `fares_json_array` already exists as a field or outer local in these scopes, where a rename could silently bind to the wrong thing. These are all method-local, so nothing outside this file should be affected.

Nothing else has to change alongside this. The surrounding code, including `fares`, `daysOfWeek_split`, `max`, `nxt_wk`, `prefs` and `train_running_date`, keeps its names. The log line printing `dayOfWeek` and the comments stay as they are. The comments already describe day/month padding, which now matches the variable names better.

For verification, any test should pin down that `train_running_date` is identical for a fixed set of inputs. Those inputs should cover a train running today, one running later in the same week, one that wraps into next week, a day that rolls past `max` into the next month, and a December case that rolls into January with the year incremented. The connectivity helper should still return true when either network reports connected and fall through otherwise. The `fares` list should keep the same elements in the same order.